The free-psychic confirmation flows in the account test are driven by tapping buttons, but nothing checks what those buttons say to the user. A broken or missing label would still pass. The test should confirm that the chat screen's start button reads "Start Chat Now" and that the Done button on both the normal call screen and the busy-reader call screen reads "Done". It should check this right before each tap.

The test opens the home screen and reaches ConfirmationNcActivity three times. The first visit is for chat via btn_bio_chat. The second is for a call with psychic 1001. The third is for a call with psychic 1002, which shows ConfirmationCallBusyFragmentNC. Each time it taps start_buy_now or btn_done and then checks the outcome: WeChatActivity starts, tv_mob_no shows "+15551001" and "/updateCallbackNumber" is requested, or tv_pname_phone contains the formatted number. The taps work even if the button text is wrong or empty, so the visible label is never pinned. That matters because these are the call-to-action buttons the user actually reads.

The test already has a `seen` helper that, as used elsewhere, probably renders a view's visible text joined with a trailing "|" separator. I'll assert "Start Chat Now|" on start_buy_now and "Done|" on btn_done just before each tap, reusing that helper rather than reading getText directly, so the format matches the rest of the file. In the busy case I place the check after the busy fragment is awaited and the phone is entered, so it hits the button the busy layout actually shows. The existing flows and their outcome assertions stay as they are. No production code changes.